The static armor-material setup in TrueIronArmorItem, and likewise in the thorium and tungsten armor classes, builds its per-slot defense map in a separate local variable before the constructor call. I want it written directly at the call site so these classes stay short and uniform, with every armor value unchanged.

Right now the static block in TrueIronArmorItem declares a local `defense` built with `Map.of` (BOOTS 2, LEGGINGS 5, CHESTPLATE 6, HELMET 2, BODY 6). Its only use is as the second argument to `new ArmorMaterial(15, defense, 9, ...)`. The variable is never used again, so it only adds a name to read. ThoriumItem and TungstenArmorItem have the same pattern. I'll inline the map in all three so they read the same way. Keeping the local would also work, but it brings no reuse and nothing else refers to it.

The inlined map must keep exactly the same entries, including the BODY value, which the full-set sums in the comments leave out. Durability 15, enchantability 9, the equip sound, toughness and knockback resistance of 0f, the repair tag and the asset key all stay as they are. `Map` is still used, so its import stays. The existing comments still describe the values correctly. A test should check that each slot's defense, the BODY entry and the durability scaling come out the same as before.